The phone verification screen's presenter is out of step with the passenger API. Sending a verification code, checking whether a phone number is already registered, and changing the bound phone no longer line up with the response shapes the API returns. The subscription calls also use an unclear method `a` rather than the standard RxJava `subscribe`. These three flows should build and subscribe normally again. The observers should still get the same payloads they handle today, so registration and phone changes keep working for passengers.

Right now `checkPhoneRegistered` and `changePassword` declare their observables as `Observable<String>`, and `getVerifyCode` uses a raw `Observable<HttpResponse>`. Each one is then hooked up through a call named `a(...)` on whatever `observeHttp`, `observeHttpWithLifecycle` or `observeWithLifecycle` returns. It is unclear what `a` is. The standard RxJava entry point here is `subscribe`, and the other presenters I'm updating alongside this one use it.

The passenger API methods probably return responses wrapped in `HttpResponse<T>`. The other presenters now declare `Observable<HttpResponse<...>>` and pass that to `observeHttp`/`observeHttpWithLifecycle`, while their typed observers stay typed on the inner payload. So the `observeHttp` helpers probably unwrap the envelope. That means I can type `checkPassengerPhone` and `modifyPassengerPhone` as `Observable<HttpResponse<String>>`, keep `Observer<String>` as it is, and switch to `subscribe`. I'd rather match the API's real return types than try to keep the old `String` declarations, because the shared helpers are built around the wrapped form.

`getVerifyCode` is different. It goes through `observeWithLifecycle`, which probably does not unwrap, and its observer is a raw `Observer`, so whatever arrives in `onNext` is still the whole response. I'll only change the raw type to `HttpResponse<String>` and use `subscribe`. The `onSubscribe` behaviour stays the same, including `view.clearInput()`.

Other presenters need the same treatment. Some of them also need the `HttpResponse` import, and some that still use `request`/`requestWithContext` will move to `observeHttp`/`observeHttpWithLifecycle`. A test should check two things. First, `checkPhoneRegistered` and `changePassword` hand the unwrapped string to their observers. Second, the verify-code flow still clears input when it subscribes.